The parameters of DiagnosticCommunityHelper.buildCarParams are named str through str4. A caller has to read the Javadoc to know which argument is the serial, serial name, model or year. The four strings are easy to pass in the wrong order. Give them meaningful names so the signature documents itself, with behavior unchanged.

buildCarParams takes four String parameters named str, str2, str3 and str4. It hands them to FittingsUrlUtils.appendUrlParams as values after the keys "carSerial", "carSerialName", "carModel" and "carYear", with the base URL taken from ServiceUrls.DIAGNOSTIC_COMMUNITY_CAR_URL. The Javadoc already gives this order, so the fix is to name each parameter after the key it fills: carSerial, carSerialName, carModel, carYear. I could wrap the four values in a small value object instead, but that would force changes on every caller for no gain. A rename touches only this method.

Java parameter names are not part of the call signature, so callers compile unchanged and their argument order stays the same. The array passed to appendUrlParams keeps the same keys, in the same order, and the false flag stays as it is. The same kind of rename is being made across several other classes, such as StoreQueryCallback and FittingClickListener. A test should check that the generated URL still carries each value under its own key.